The dialog fragments reach the DI component and the required-activity helper in inconsistent ways, using App.component(), App.getAppComponent() or App.component, and imports from several util packages. SendFeedbackDialog should build and inject like the other dialogs do, against the current bundle helpers and app component.

SendFeedbackDialog currently calls App.component().inject(this) in onCreateDialog and imports getRequiredActivity from com.elnetec.util.extensions. The sibling dialogs are being moved to App.appComponent with a per-dialog inject method, and to com.elnetec.bundle.reqActivity imported under the alias getRequiredActivity. If this file stays on the old accessor and package, it breaks once those go away, or it leaves one outlier that keeps them alive. So I switch it to App.appComponent.injectSendFeedbackDialog(this) and the aliased reqActivity import.

Aliasing the import keeps every getRequiredActivity() call site in the body untouched, which is less churn than renaming each use. The component interface still needs a look to confirm that injectSendFeedbackDialog is declared and does the same member injection the generic inject did. Injection stays at the top of onCreateDialog, so a dialog the system recreates still gets its fields before any button runs. A test should check that the dialog opens after recreation with its injected dependencies set.